The refund and order-detail screens hand their request results and text input to helper classes whose names do not describe what they handle. The helpers also cannot reach the screen logic they need. Names should read clearly and match across these screens, and behaviour must stay the same.

Today `loadOrderInfo` runs a `GetCanRefundMoneyRequest` for the order goods id and passes the result to `CanRefundMoneyCallback`. `bindExplainWatcher` attaches a `RefundDescriptionWatcher` to `explainEdit`. I am renaming both so their names follow the refund screen itself and the explain field they watch. This matches the renames going on in the order-detail activity and adapter. The request, its argument and the field being watched all stay the same. Only the receiving class changes.

`isRefundable` is private. A helper in its own class, probably the refund callback, cannot call it. I am widening it to package-private rather than copying the null check and refund logic into the helper, so the rule lives in one place. The order-detail adapter does the same for `showContactDialog` and `markProviderStatus`. Any other caller of the old class names still needs a check. A test should pin down that `isRefundable(null)` returns false, that loading refund info still fills the screen, and that typing in the explain field still reaches the watcher.